The static label field `defaultKey` in ArchiveLoader has a misleading name. It is assigned `skillKey`, not any kind of default, so readers misjudge what it holds. It should be renamed to say it is the skill prefix text, with no change in behaviour.

Today ArchiveLoader declares a static TextLabel `defaultKey`. The static setup assigns it the same label as `skillKey`, and the teardown block clears it to null along with `worldKey`, `skillKey`, `crossKey`, `archive` and `sequence`. Nothing about it is a default, so the name hides that it is the skill prefix. That matches the wider effort of giving text labels descriptive names, each in its own small holder with a one-line comment.

I'm renaming it to `skillPrefix` rather than folding it into `skillKey`. The two are separate fields: teardown nulls both, and other code probably reads the alias. Merging them would risk changing behaviour. Only the name changes; the assignment order and the null-out stay as they are. Every reference to `ArchiveLoader.defaultKey` elsewhere still needs a look and an update. A test can simply check that after static setup `skillPrefix` refers to the same object as `skillKey`.